When uploading to Google Drive and the file already exists there, the upload task starts a replace task and then dismisses the progress dialog on its own completion. That can hide the dialog the replace task is still using. The dialog should stay until the replace finishes.

In the branch where isFileExistsinGoogleDrive() is true, the background work posts a Runnable through runOnUiThread that starts the replace task, and that task shows progress_bar_type again. The branch leaves returnstatus empty. So onPostExecute falls into the final else and calls dismissDialog(progress_bar_type). Because both tasks share the same dialog id, this can close the replace task's dialog while the replace is still running, depending on how the posted Runnable and onPostExecute are ordered on the UI thread.

I set returnstatus to "replace" in that branch. In onPostExecute I turn the plain else into a check that skips the dismissal when the result equals "replace", leaving the dialog to the replace task. I keep the existing string-status style instead of adding a separate flag. I also update the comment so it no longer says this path returns an empty status. result.equals assumes a non-null result, which probably still needs a look. A test should pin down that the dialog stays visible through the replace when the file already exists, and that the error path still dismisses it.